Call sites around the project use many names for our view and context helpers. They call dpToPx, show, hide, setMargin, showToast and findActivity, and they read a layoutInflater from a view. Our util package only offers one spelling of each helper, so these callers don't compile. The generated-style binding classes also use names like bindCountDown and inflateCountDown instead of the usual bind and inflate. Java code and code written against the standard binding convention can't find them. Every one of these names should resolve to the behaviour we already have, and Java callers that reach the helpers through an object should work too.

The View extension file already holds the real helpers: dip and dipFloat, the padding and margin setters (setPadding, horizontalPadding, topPadding, leftMargin and the rest), backgroundResource, backgroundColor and backgroundColorResource, visible and gone, the visible property, verticalMargin, getLocationYinWindow, getTintDrawable and onGlobalLayoutChanged. The missing piece is naming. Callers spell the same operations several ways, and those spellings don't resolve. The binding classes have the same problem: their static factories carry the class name in them, which breaks the convention callers expect.

I don't want to rename the existing helpers. Current callers depend on those names, so I'll add thin aliases that only delegate. Each one stays a one-line forward to the existing function, with no new logic, so behaviour can't drift between spellings. There are two exceptions. setHorizontalMargin and setMargin have no single helper to forward to. setHorizontalMargin calls leftMargin and then rightMargin. setMargin casts layoutParams to ViewGroup.MarginLayoutParams with a safe cast and calls setMargins with the same value on all four sides. When the params aren't margin params, it does nothing instead of throwing. isVisibleOnScreen is also new. It requires isShown and a true result from getGlobalVisibleRect on a throwaway Rect. Finally, a layoutInflater extension property on View returns LayoutInflater.from(context).

JVM signatures need care. A Kotlin function named getVerticalMargin would collide with the getter that the existing verticalMargin property compiles to. I'll give it @JvmName("verticalMarginOf"). The visibleWhen property gets explicit getter and setter names, isVisibleWhen and assignVisibleWhen, which probably keeps them clear of clashes from Java. getLocationYInWindow differs from getLocationYinWindow only in the case of one letter, so the two stay distinct symbols. The top-level setBackgroundResource(view, res) takes the view as a parameter, so it doesn't shadow the member View.setBackgroundResource. setPaddingSymmetric(horizontal, vertical) forwards as setPadding(vertical, horizontal). I still need to check the parameter order of the existing two-argument setPadding to confirm that mapping is right. floatDpToPx and dpToPx(Float) go through dip and not dipFloat, so their return type is whatever dip(Float) returns. I'll keep that in mind instead of assuming a Float.

Java callers that want a plain static entry point get an object, ViewUtils. Its @JvmStatic members forward to the same helpers: dip for a View or a Context, getScreenWidth, backgroundResource, horizontalPadding, visible and gone. The Context extension file gets matching aliases for application-installed checks, coloured strings, toasts, the activity lookups and a defaulted deep-link starter. The showToast aliases repeat the bottom-centre default gravity so that omitting the argument behaves the same. isActivityRunning returns false for a non-Activity context.

Each binding class renames bindX to bind and inflateX to inflate, and inflate calls the renamed bind. The null check on parent, the inflation into parent and the missing-ID reporting all stay as they are. Every caller of the old names, mostly in files I haven't opened yet, has to move to bind and inflate in the same change, or the build breaks.

Tests should check that each alias gives the same result as its target for both dp overloads. setMargin should set all four margins on MarginLayoutParams and leave other params untouched without throwing. setHorizontalMargin should change only the left and right margins. isVisibleOnScreen should be false for a gone view and for a view that is detached or has no visible rect. The setPaddingSymmetric mapping should be pinned against real padding values. A small Java compile check should cover the JvmName choices and the ViewUtils statics, and a binding test should confirm inflate followed by bind still returns parent as the root.